Percent labels come out wrong. A value held as a fraction, such as 0.25, shows a tiny number instead of 25%. Currency amounts are also formatted from a value rounded to a huge scale rather than cents. Both percent and percent-count strings and the currency display should show correct, sensibly rounded amounts.

Today formatPercent and formatPercentCount call percentToFraction() on the receiver before formatting. The BigDecimal they get is a fraction, so this divides it again, and 0.25 displays as something like 0.0025 instead of 25. The file already has fractionToPercent(), which is the conversion these formatters need. Switching both calls to it fixes the direction without touching how formatAmount renders the number. In formatCurrency the value goes through setScale(100, RoundingMode.HALF_UP) before toDouble(). A scale of 100 does no useful rounding for money. I'll use a scale of 2 so the amount is rounded half up to cents before the DecimalFormat applies its separators.

A test should check that 0.25 becomes "25" inside the percent and percent_count strings, with the count passed through unchanged. It should also check that a currency value like 1.005 rounds half up to 1.01. I should probably search the project for any other percentToFraction callers that make the same mistake.